Tidy up ShopScreen: the code that reloads prop levels from saved settings is padded with throwaway locals, such as a temporary array passed straight to PropYield and an unused-looking "open" holder in the item loop. It should read directly, with no change in behaviour.

In ShopScreen, after the shop re-layouts and restores gold, the code copies Settings.inst().getPropLevel() into a local array named datas and immediately hands it to PropYield.updateProp. Further down, where each PageCameraItem gets its stored level, a variable named open is declared outside the loops. It is assigned levdataStrings[index - 1] and is used only on the next line for setData. Neither local adds meaning. open is also scoped wider than it needs to be, which suggests state that isn't really there. The same datas pattern sits in ZumaGame's startup, so I'll collapse it there as well to keep the two call sites alike.

I'm inlining rather than renaming, because a better name would still be a single-use temporary. Behaviour must not move. getPropLevel is still called exactly once at each site, and indexing still runs from index 1 through index - 1, so item order and id mapping stay as they are. A test should pin down that each item's data equals the saved level at the same position, and that PropYield receives the saved levels.